The SIM info collector produces wrong MCC/MNC strings. Leading zeros are dropped, so an MNC like 01 comes out as "1", and the digits may be locale-dependent. The collected list is also published under a lock that readers probably do not share. Carrier codes should be correct and the list should be visible to readers reliably.

Right now SimInfoCollector builds mccMnc with String.format("%d%d", mcc, mnc). It uses the default locale and no padding. The integers from getMcc and getMnc lose their leading zeros, so an MNC of 01 merges into an ambiguous string. Under some locales %d may not even produce ASCII digits. I'll format with Locale.US and pad the MCC to three digits and the MNC to two, which matches the usual MCC/MNC string layout. Two-digit padding keeps three-digit MNCs intact, but it can't tell a three-digit MNC with a leading zero from a two-digit one. The integer API simply doesn't carry that information.

The assignment to dualSimUtils.simInfos is done under synchronized(this), which locks the collector Runnable. Readers probably lock on DualSimUtils, or on nothing, so this lock doesn't coordinate with them. I'll lock on this.dualSimUtils instead. The read side in DualSimUtils still needs checking to confirm it uses the same monitor. A test should confirm that mcc 310 with mnc 1 yields "31001", and that the digits stay ASCII under a non-Latin default locale.